When the tab setup in SelectUgcTabSearchFragment runs more than once, for example after its view is recreated, each run adds another set of child fragments to the page list. The list then grows beyond the three tabs, and the entries stop lining up with indicatorTitles and fragments[currentItem]. Each tab should appear exactly once however many times setup runs.

Right now the setup block adds three fragments to `fragments` every time it runs: the user's own UGC list, the collection list, and the search fragment built with the current `ugcListener`. `fragments` is a property that lasts longer than this block, and the block can run again, probably on view recreation. When it does, the list ends up with six entries, then nine. The comment in the code says the order has to match `indicatorTitles` and that the index is used for `fragments[currentItem]`. Extra entries break that, and the pager adapter gets handed duplicates.

I plan to fill the list only while it is empty. The fragments that already exist, and whatever state they hold, carry over to the new `BasePagerAdapter`. I could clear the list and build it again, but that throws away the existing instances, and `childFragmentManager` may still be restoring them. The catch with keeping them is that a reused search fragment holds the old `ugcListener`. The comment already says later changes are pushed through `setOnUgcArticleListener`, and I still need to confirm that this works for a reused fragment. A test should run the setup twice and check that `fragments` holds three entries, in order.